Several CssLength operations give wrong results today. Calling equals with null does not return false; instead it tries to copy a null value into the null argument. Gradian values come out wrong when converted to degrees. A length in "ch" units ignores its number, so "3ch" resolves to the width of a single '0'. The min and max helpers return the wrong operand: min gives back the larger size and max gives back the smaller. Each of these should match its documented CSS meaning, because layout code depends on these conversions and comparisons being correct.

The equals override first checks referenceEquals(null, obj). Instead of returning, that branch calls nullValue.copyTo on a cast of the null obj. That can't be a correct answer for a null comparison and probably throws. Per the usual equals contract, a null argument is simply unequal, so the branch should return false before the valueEquals test further down runs. The conversion switch has two more mistakes. Case 13, labelled as gradians converted to degrees, divides by 0.9. One gradian is 0.9 degrees, so the value must be multiplied instead. Case 20 sets aLength to the font's width of '0' and never reads the numeric part. I'll multiply auxValue.getFloatValue(auxValue.getPrimitiveType()) by that char width. That is the same way the other unit cases scale their number.

min and max are inverted. min returns secondCssLength when isLessThan(first, second) holds, which means it returns the larger one. max has the mirror problem with isGreaterThan. I could keep the condition and swap which operand each branch returns. I'll swap the arguments to the comparison instead, because then the shape "return second if it beats first, otherwise first" stays the same. That also keeps ties resolving to the first argument, which seems the better default. The doc comments need rewording to match.

Tests should pin down the following. equals(null) returns false without throwing. A gradian value converts to 0.9 times its number in degrees. "2ch" resolves to twice the '0' width. min and max return the smaller and larger operand regardless of argument order. With equal inputs, both return the first instance. Callers that may have compensated for the swapped min/max still need a look.